The card icon on the credit card view puts the brand name beside the card glyph, so it takes up a lot of width and looks cramped next to the number. It should show the glyph larger with the brand written small underneath, so the icon stays about as wide as the glyph.

Right now CreditCardIcon is a horizontal LinearLayout with CENTER_VERTICAL gravity. It adds an FAIcon and then a bold brand TextView, so the brand sits to the right of the glyph. setCardIcon sets the brand text at a third of the glyph size, so the pair is much wider than the glyph. Stacking the two fixes that. I make the layout VERTICAL and center the label horizontally under the glyph. Then I drop the brand text to a fifth of the glyph size, so that a name like a brand string fits roughly within the glyph's width. The gravity setting on the layout no longer does anything useful in a column, so I replace it rather than keep both.

Because the label shrinks relative to the glyph, CreditCardView's call should pass a bigger size, probably 50 instead of 30. That keeps the glyph prominent and the brand still readable. I also update the comment on setCardIcon to describe the new proportions. An empty brand from brand() just leaves a blank line under the glyph. That is probably acceptable, but it is worth a visual check.